ColumnData's vColumnArgs field, at tag 2, is modelled as an array of strings. The server and the protocol definition carry that tag as a list of integers. Because of the mismatch, column arguments are decoded wrongly or dropped, and the requests we build send the wrong type on the wire. The field should be read and written as integers so that column queries interoperate with the server.

Right now ColumnData declares vColumnArgs and its cache_vColumnArgs prototype as String[]. It reads tag 2 with readStringArray and writes it with the generic writeArray. Since the wire type at that tag is a list of ints, a string-array read cannot give correct values, and writing strings produces a payload the server cannot use as integers. I'm retyping the field and the cache to int[], with the cache seeded as {0} so the reader knows the element type. Reading moves to readIntArray and writing to writeIntArray, the same pattern the int-list structs already use. Tags 0, 1 and 3, and the null guard before writing tag 2, stay as they are.

Any caller that fills vColumnArgs with strings will stop compiling and must be moved to ints. I still need to search for those callers. A test should round-trip a ColumnData with several int args plus a null vColumnArgs, and check that the other fields survive unchanged.